The ad provider code uses inconsistent, misleading names. The native-ad count parameter is called cachePoolSize in one provider and index in another. The GDT instance is called nativeShower. A helper carries a stray "2" suffix. The splash tick argument is just "l". Consistent, descriptive names would make the two providers easier to compare and maintain.

Today the GDT and Toutiao providers both override showNativeAd from ActivityAdBase, but they name the Int parameter differently: cachePoolSize in the GDT class and index in the Toutiao one. Neither name clearly says what the value is, so I'll call it num in both, which probably matches the base declaration better. In the splash listener, onADTick takes a parameter "l", while its doc comment says it is a countdown in milliseconds. I'll rename it to millisUntilFinished and use that name in the log string. In AdManager, the lazy GdtAdProvider is named nativeShower even though it serves banner, insert, native and splash. Next to ttShower, gdtShower is the obvious name. The fallback comparisons for native and splash need the same rename. SdkHelper.getAdManager2 becomes getAdManager at every call site.

These are renames only; behavior should not change. The risk is callers that pass showNativeAd's argument by name. Kotlin named arguments would break, so I need to search for cachePoolSize= or index= usages before renaming. A build plus the existing fallback paths are enough to check this.